Several multi-purpose lambda classes, including MultiActionLambda2, still depend directly on Kotlin stdlib runtime types: the single-argument function interface, the Unit singleton, and stdlib rounding helpers. The codebase is moving to its own project-level equivalents for these. Until it finishes, the dependencies are mixed and the callback types do not line up across classes. MultiActionLambda2 should follow the same conventions as its sibling lambda classes, and its behavior, including the two-decimal progress string, must not change.

MultiActionLambda2 implements Kotlin's Function1. In invoke it uses Unit.INSTANCE as the value it sets for a semantics key and as its return marker. It builds lowerProgressPercentage with kotlin.math.MathKt.roundToInt(point.b.c() * 100.0f) / 100.0f, so 0.456 gives "0.46". Sibling classes such as DrawScopeAction and LambdaDispatcher3 are being moved to the project's Invokable interface, UnitObject.INSTANCE and MathUtils.roundToInt. MultiTaskCallable now types ObservedScope.onChanged as Invokable, which suggests callers will expect Invokable rather than Function1. So this class should match. Keeping Function1 here while the others change would probably break wherever these lambdas are stored in Invokable-typed fields.

The change itself is narrow. I switch the implemented interface, drop the Function1 import, use UnitObject for the local unit, and route rounding through MathUtils. The Function0 and Unit imports stay for now, because other branches may still use them; I should check that before pruning further. I need to confirm that Invokable declares invoke(Object) returning Object, so the @Override still holds. I also need to confirm that MathUtils.roundToInt matches the stdlib's half-up rounding for both positive and negative values. A test should pin the percentage string for values like 0.456 and for exact halves. It should also check that the semantics property still receives the unit marker.